The background task that refreshes the static lookup tables (car conditions, employees, car inventory, business settings, cross references, customer complaints, control flags) leaks database handles when any section fails partway, and the final lookup that reads the alert settings never closes its cursors or database. The employees refresh is also fragile. An employee field containing an apostrophe breaks the insert. A failure midway can leave the table emptied or half-filled while the reported count still claims a full load. Errors in several sections are swallowed silently. Each table refresh should release its resources on every path. Employees should load fully or not at all, and failures should be logged.

Right now each section of this method opens its own local `SQLiteDatabase db = new DDL(thisContext).getWritableDatabase()` inside a try block. It runs a delete and then a series of string-built inserts. Where a section calls `db.close()` at all, it does so only at the end of the try. If parsing or an insert throws, control jumps to the catch and the handle stays open. Several catch blocks for `Exception` are empty, so those failures also vanish without a trace. Near the end, cursors `c1` and `c2` are read to get the alert message and the number of seconds, and neither they nor the database they came from are closed.

To close in a finally, the handle has to be visible outside the try. So I will declare a single `SQLiteDatabase db = null` before the first block, and each section assigns to it instead of declaring its own. The section's finally then checks `db != null && db.isOpen()` and closes. Reusing one variable across sections is fine because each section either closes the database or has it closed in its finally before the next assignment. A stale, already-closed reference from an earlier section is harmless because of the `isOpen()` check. Probably a try-with-resources per section would be cleaner, but the surrounding code is old-style and I want to keep the change close to what is there.

The employees table needs more than cleanup. If a row fails halfway, the table has been wiped and only partly refilled, and other code probably depends on it for logins and permissions. So I will wrap that delete-and-insert sequence in `beginTransaction`. On success I call `setTransactionSuccessful` and `endTransaction`. In the finally I end the transaction if `inTransaction()` is still true, which rolls it back, before closing. I will also move the `EmployeeCount` assignment to after the commit, so the count reflects rows actually stored rather than the array length seen before any insert ran.

Only `emp_name` currently doubles its single quotes. Codes, designations, phone numbers and the flag fields can contain apostrophes too, and one stray quote makes the whole `insertSQL` invalid. With the new transaction, that would roll back every employee. So every string from the employee JSON gets `.replace("'", "''")`. Bound parameters would be the better fix. But the insert statement is hand-assembled across many lines, and escaping keeps the SQL text untouched while removing the breakage. I am leaving the other tables' inserts as they are for now; they probably deserve the same review later.

The silent `Exception` catches in the employees and cross_reference sections will log with `Lib.Debug` and print the stack trace, matching their `JSONException` siblings. At the end, after the seconds value is read, `c1`, `c2` and that `db` get closed. I still need to check that `message` and `seconds` are fully extracted before that point, and that nothing later in the method touches the cursors.

A test should feed an employee record with an apostrophe in a non-name field and confirm that all rows land and `EmployeeCount` matches. It should feed a malformed employee entry partway through and confirm that the previous employee rows survive, that `EmployeeCount` is not updated to the new array length, and that the database ends closed. It should also confirm that a failing section elsewhere does not stop the later sections from running.